Apps that require a user to be registered before the SDK tracks or syncs for them have no way to say so at initialisation. The init configuration should let an app declare this requirement, defaulting to off so existing integrations behave as they do today.

InitConfig holds per-area settings objects such as log, inApp and dataSync, each defaulted to a fresh instance. None of them covers whether a user must be registered with the server first, so a gate like isUserRegistered has nothing to read. I want that helper to check sdkInstance.initConfig.userRegistration.isRegistrationEnabled and only then consult the repository's isRegistered. I follow the existing pattern: a small config class with a val defaulting to false, and a var on InitConfig initialised to a default instance. Defaulting to false matters because apps that set nothing must keep passing the check without waiting.

An alternative would be a bare boolean on InitConfig, but a dedicated class matches DataSyncConfig and InAppConfig and leaves room for more registration options. A test should confirm that a default InitConfig reports registration disabled, and that setting the config with isRegistrationEnabled = true is what the gate reads.